In the Maven Goals view, double-clicking a project node does not reliably expand or collapse it. Also, when the workspace holds a closed or missing project, Maven projects listed after it never appear in the view. Double-clicking a project should toggle it, and one unreadable project should not hide the other Maven projects in the workspace.

In the double-click handler I already have `domain`, the element that was checked to be a `DevAccProject`. But the expanded-state check, `collapseToLevel`, `expandToLevel` and `update` are all given `sel`. That is probably the selection wrapper and not the tree element. If so, the viewer finds no matching item and the toggle does nothing useful. Passing `domain` to all four calls fixes it, and it matches the `instanceof` check that guards the block. A test should double-click a project node twice and check that it first expands and then collapses.

In the project scan, one try wraps the whole loop over `wsroot.getProjects()`. `hasNature` throws `CoreException` for a closed or missing project, so the first such project ends the scan. Projects already passed to `addProject` stay in the model. Every project after it is dropped. I am moving the try inside the loop so an exception skips only that project. It is still logged with `printStackTrace`. The `root.size() > 0` check that follows stays as it is. A test should put a closed project between two Maven projects and check that both Maven projects show up.